The text item binding calls `TextViewBindingAdapter` through an unclear short name instead of its real text-setting method. It also lacks the generic variable setter and field-change hook that the data binding base expects. As a result the binding cannot be set generically by variable id, and the code is hard to follow. It should match the other bindings being fixed alongside it.

Today `executeBindings` in `TextItemBinding` writes the text through `TextViewBindingAdapter.d` whenever bit 1 or bit 2 of the dirty flags is set. The initial -1 also passes that test, so the first pass always writes, null included. I keep that condition and only point the call at `setText`, the method the other bindings in this batch are switching to. The class does not yet override `setVariable` or `onFieldChange`. Without the first, generic callers using a BR id can't set the text; without the second, field-change notifications probably aren't handled as the base expects.

In `setVariable` I map id 8 to `setText((String) variable)` and return false for any other id. A non-String value would throw a ClassCastException, which is the usual behavior. This layout has no observable fields, so `onFieldChange` simply returns false. A test should check three things: that id 8 updates the TextView, that other ids return false, and that a null text still gets written on the first bind.